On the Dawae request screen, when a member has several medical policies, the merged medicine history is only filtered and shown if the last history reply to arrive succeeds. If that final reply is a failure, an error result, or an unexpected response, the list never appears, even when other policies returned medicines. Reloading also breaks, because the reply count is never reset. Once every policy has replied, the screen should show whatever was collected.

Right now each history call bumps responseCount and compares it with totalPolicyCount. That check sits only inside the branch where the reply is a success and the history is valid. When the reply that brings the count level is a result error, the unknown-error case, or a network failure in onFailure, the count still rises but filterRequests is never called. The medicines already gathered in preMedicines are then never shown. Also, where the calls start, totalPolicyCount is set but responseCount is not cleared. A second load therefore begins counting from the old value and overshoots the equality check, so the filter never runs on later loads either.

My fix is to reset responseCount to 0 before the calls start, and to move the completion check to after the success/failure branching in onResponse so it runs for every outcome. I'll add the same check to onFailure, right after the count goes up and the progress HUD is dismissed. I'm keeping the equality test rather than switching to a >= comparison, because the reset makes equality correct and ensures filterRequests runs exactly once per load. I'm keeping the isAdded guard too, since replies can arrive after the fragment is detached.

With an empty policy list no calls start, so nothing is filtered. That matches how it works today. Error dialogs still appear for failed calls, and I leave them as they are. A test should cover three policies where the last reply fails and check that filterRequests runs once with the medicines from the others. It should also cover a second load and check that filtering happens again.